The USSD reply receiver still looks up the known success and failure phrase lists under names that the transaction messages class no longer provides, so the receiver does not build against it. Replies should be classified against the current phrase lists, with unchanged behaviour.

Today the receiver logs the incoming reply, then scans TransactionMessages.successMessages for a known fragment. Only if nothing matches does it scan TransactionMessages.failureMessages, so a reply matching both lists still counts as a success. The messages class now exposes those same phrase lists as transferStatuses and customerErrors. The receiver's references therefore point at fields that do not exist. It is a naming mismatch, not a logic bug, so I only repoint the two lookups and leave the matching loops, the Collection/isEmpty guard and the success-first order alone.

I could add alias fields with the old names to the messages class instead. That keeps two names for one list and invites drift, so I use the current names directly. Other readers of the old names probably exist elsewhere and still need a search. The lists are now built with CollectionsKt.listOf, which shouldn't matter because the receiver only reads them.

A test should check three cases:
- A reply containing "تم تحويل" yields UssdResult.Success.
- A reply containing "حساب العميل" takes the failure branch.
- A reply containing both is still treated as Success.